In the agent management screen, the empty state (the empty-case view, shown with the table's horizontal scroll view hidden) appears based on the wrong paging signal. It should appear only when the list has truly loaded to both ends and holds no items, matching the other paged screens.

Right now, once the loader is hidden, the empty check in AgentManageFragment tests `loadStates.refresh.endOfPaginationReached` together with `loadStates.prepend.endOfPaginationReached` and `adapter.itemCount == 0`. Refresh is probably the wrong state to rely on for "there is no more data", because its end-of-pagination flag probably does not reliably say whether the tail of the list is exhausted. The state that says no further pages follow is append. So the fix is to test `append.endOfPaginationReached` alongside prepend, and to update the comment above the check to say append and prepend.

The same refresh-to-append switch is being applied to the comments dialog, the redeem list, the audience search and other paged screens, so the behaviour stays consistent across them. The else branch and the loader handling remain unchanged. A test should feed load states where prepend and append are both at the end with zero items and expect the empty-case view visible and the scroll view gone. With append not yet at the end, or with a single item present, the empty state should stay hidden.